The rotation bar in the hotspot stock content screen no longer binds to its layout. Its binding still treats the all, industry, stock and theater rotation options as CheckBox views and looks them up under view ids that the layout no longer uses. The bar is now a radio group of radio buttons with renamed ids. The binding needs to match the current layout so that the bar inflates and its options behave as one exclusive selection.

Right now the binding implementation registers `R.id.all_rotation`, `R.id.industry_rotation`, `R.id.monitor_entry`, `R.id.stock_rotation` and `R.id.theater_rotation` in `sViewsWithIds`, with `rotation_group` at index 4. The private constructor then casts bindings 1, 2, 5 and 6 to `CheckBox`. The layout now uses `radiobutton_all`, `industry_rotation_rotation`, `monitor_relative`, `stock_rotation_rotation` and `radiobutton_theater_rotation`, and those views are radio buttons. So the lookups miss and the casts are wrong. I point each index at the new id and cast those four slots to `RadioButton`. Slot 3 stays a plain `View` and slot 4 stays a `RadioGroup`.

I keep the public field names `allRotation`, `industryRotation`, `monitorEntry`, `stockRotation` and `theaterRotation` even though the ids change. The abstract base binding changes alongside this and keeps those names, but its four CheckBox fields and constructor parameters become `RadioButton`. Callers therefore only see a type change and no rename. Any code that relied on CheckBox-only behaviour still needs a look, though CheckBox and RadioButton share a compound-button base, so `isChecked` and `setChecked` probably still work. The index order must stay in step with the base constructor's argument order.

A test should inflate the rotation bar and check that all four fields are non-null `RadioButton` instances inside `rotationGroup`. It should also check that `monitorEntry` resolves, and that checking one button unchecks the others. The including content binding, which lists the rotation bar at index 14, should still inflate it without a cast failure.